The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as AppBarLayout, RecyclerView, FloatingActionButton or MaterialToolbar. The casts are noise. They repeat the declared type on each line and make the lookup blocks harder to read and to extend when a new view is added. I want the lookups in the custom-filter list binding, and in the sibling fragment bindings, to read cleanly with no redundant casts. Behaviour must stay exactly the same: the same lookups in the same order, and the same missing-id reporting.

In SystemcleanerCustomfilterListFragmentBinding the bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out on null. That way only the first absent view is reported. Every line states the type twice, once in the declaration and once in the cast. The casts can go only if findChildViewById returns a type the compiler infers from the assignment target, probably a generic `<T extends View>` return. I still need to confirm that signature in the ViewBindings version on our classpath. If it returns plain View, dropping the casts will not compile.

I am dropping the casts and keeping the labelled-break structure. I could also fold the repeated lookup-and-null-check pattern into a helper. That would change how the failing id is tracked, and it would drift from the shape shared by SchedulerManagerFragmentBinding, SqueezerListFragmentBinding, AnalyzerDeviceFragmentBinding and the nested-if form in SwiperSessionsFragmentBinding. So I am applying the same cast removal across those classes too. In the Swiper binding the cast on rootView to CoordinatorLayout is a real downcast and stays.

The checks keep their order, so id still holds the first missing view: appbarlayout, empty_overlay, list, loading_overlay, main_action, main_action_container, toolbar. With an inferred generic, a view of the wrong type still fails at the assignment, as it did with the explicit cast. A test should bind a layout with each view removed in turn and assert that the reported id matches.